Each activity in the app talks to its own copy of a utilities class. The copies live in different packages (util, app.utils, app.helpers, app.core.shared.util and others), and the same operation goes by a different name in each: storeBoolean, saveCheck, putBooleanValue, saveDietChart, putTwoStrings, and so on. Fixing one preference or ad helper means hunting down every copy, and behaviour can drift between screens. I want one shared AppUtils that every activity imports, with a single name for each operation. What each screen does at runtime should not change.

In this activity, AppUtils comes from the bare util package. When a purchase result comes back, the handler writes to SharedPreferences through storeBoolean for the "lock" flag. It writes the two string pairs through saveDietitianInfo, which takes an Editor from prefs2.edit(), and through saveDietChart, which takes the prefs2 object itself. The ad setup calls adRequestBuilder(view, 8) for both the top and bottom AdView. The lifecycle code calls refresh() after setup and flush() during teardown. The purchase-handling branch appears twice, once for the normal result and once for the already-owned case, so every call site occurs in both places.

The problem is not in this file's logic. It is spread across the project. Other activities import app.utils.AppUtils, app.core.shared.util.AppUtils and app.helpers.AppUtils. They perform the same writes under names like saveCheck, saveLock, saveBooleanPref, storeBooleanPref, putBoolean, putTwoStrings, applyStrings and saveStrings. These are almost certainly the same few operations with different names. I am consolidating them into one class, app.util.AppUtils. It gets saveBoolean for every boolean preference write and putStrings for every paired-string write. The ad and lifecycle helpers also get clearer names: newAdRequestBuilder, afterCreate and cleanUp.

I could have kept one existing copy and pointed everyone at it. But each copy's names only make sense in its own file, and saveDietitianInfo and saveDietChart describe call sites, not operations. Names that describe what the method does hold up better when many activities share them. I am also keeping the argument lists exactly as callers pass them now, so each call site needs only a rename, not a rewrite. That keeps the risk low across so many files.

The main edge case is that putStrings is called two ways. Some callers pass an Editor from .edit() and others pass the SharedPreferences object. So the shared class needs two overloads. The Editor version must still commit or apply the edit the same way the old saveDietitianInfo and its siblings did. I need to check each old copy for commit versus apply, and use the behaviour that matches what callers currently get. If the copies differ, I have to pick one and note it. The boolean writes raise the same question. saveBoolean has to replace several methods, and I need to confirm they all did the same thing before merging them. I also want to confirm that newAdRequestBuilder still uses the integer argument as the old adRequestBuilder did, and that afterCreate and cleanUp keep the old side effects of refresh and flush.

Beyond this file, every activity that imports one of the old packages has to switch to app.util.AppUtils and rename its calls. The old copies can be deleted once nothing references them. I should search for each old package name so no stray import is left. A leftover import will only fail the build if the old class is actually removed, so removing the old classes is also how I catch any misses.

Tests should fix the behaviour of the shared class rather than each screen. saveBoolean should store the given value under the given key. Both putStrings overloads should persist both key/value pairs so that a later getString returns them. newAdRequestBuilder should return a usable builder for the value the activities pass. Beyond that, a full build of every activity after the old classes are removed is the check that each call site was updated.